The terrain renderer's helper that fills in a tile's eight texture coordinates has a misleading name and opaque parameters. It is called as if it copied vertices, when it actually copies UV coordinates. Its arguments `i` and `seedByte` say nothing about what they mean. The helper should read for what it does, so future edits to tile texturing and its random rotation/jitter are less error-prone. Behaviour must stay exactly the same.

The helper `copyTileVertices` reads eight values from `coords` starting at an offset and writes them into `output`, which at both call sites is `vertexUvs`. It walks a rotation index that must stay even so x and y remain paired. It optionally adds jitter masked by `randBits`, with the sign taken from `randomOffsets[rotation]`. So it copies texture coordinates, not vertices, as its own doc comment already says. The parameter `i` is the start offset into `coords`, and `seedByte` is really the starting rotation, which callers pass as `2 * v` or `0`. The names hide this, and "seed" wrongly suggests it feeds the random generator.

I am renaming the method to `copyTileUvs`, `i` to `coordsStart` and `seedByte` to `startRotation`. That keeps it parallel with `outputStart` and matches the existing comments about rotation. Reworking the signature or splitting jitter into its own step would change more than the naming problem calls for. The method is private, so the only things to update are the two call sites in the tile loop. Their arguments stay identical, and so does the order of `random.nextInt()` calls. A test, if any, should pin down that the UVs produced for a fixed random seed match the output before the rename, for rotations 0, 2, 4 and 6.